On the USA weather screen, a PDF download that is still running when the screen is re-created, for example by rotating the device, opens the PDF viewer once it finishes, even though the fragment that started it is gone. A download that ends after the screen is removed or re-created should open no viewer.

The fragment caches `aproot = (MainActivity) getActivity()` when it sets up its views. The comment there says `onPostExecute` uses this cached activity on purpose, so the preview opens even after detachment. The only guard in `onPostExecute` is `aproot != null`. That check stays true after the fragment has been removed or re-created, so the old instance's task still calls `openPreviewSavedPdfView`. Its stale activity reference then opens a viewer the user never asked for on the new screen.

I'll add `isAdded()` to that condition, so the preview opens only while this fragment is still attached. I'll also rewrite the comment, since it currently describes the opposite intent. The progress dialog dismissal ahead of that check stays outside it. The test should click the USA pdf2 item while the AsyncTask executor is held back, then recreate the activity, then run the pending download and idle the main looper. It should assert that no viewer was started. The existing test, where the USA PDF opens normally, should keep passing.